In the "my collections" screen, deleting a favourite removes the row from the local data, but the list on screen only updates if the server's reply parses as JSON. If the request fails or the reply is malformed, the screen shows stale rows. Deleting should update the list immediately, and a failed delete should bring back what the server actually holds.

Today the delete button's handler reads the id, removes the entry from both `_data` and `jsonArray`, and calls `cancelCollect(id)`. The redraw happens only inside the success path, after the response parses. When parsing throws JSONException, the exception is just printed. When `onFailure` runs, only the dialog is hidden. In both cases the adapter's data no longer matches what is drawn, and the favourite probably still exists on the server.

I'll call `notifyDataSetChanged()` right after the local removal, so the row disappears at once. For the failure paths, I'll add a small `reload()` that clears `_data`, notifies, and calls `reqData()` to refetch. This covers both the JSONException catch and `onFailure`. I choose to refetch rather than reinsert the removed item at its old position, because the server is the truth and the position may no longer be valid. The response content itself is still not checked. The same fix belongs in the posting list, which has the same code.

A test should check three things: the row vanishes before the server replies, a failed request repopulates the list from the server, and a malformed reply does the same.